Several activities, ExceedingStandardApplyActivity among them, recognise the picture selector's result in onActivityResult by the bare number 188. If that magic number drifts from the code the selector actually returns, picked images are silently ignored. The result check should be tied to the picture library's own request code so they cannot diverge.

In ExceedingStandardApplyActivity, onActivityResult switches on requestCode, and the case 188 branch reads the picked media with PictureSelector.obtainMultipleResult and passes it to compressImg. It then deliberately falls through into the update code below, with no break. The only thing that ties 188 to the picker is a comment. The same literal sits in SelfPaymentActivity, CreateHotelRecommendActivity, EstimateActivity, ApplyChangeActivity, AddSelfOrderActivity and FillFeeInfoActivity. I'll replace the literal with PictureConfig.CHOOSE_REQUEST, which the picture-selector library exposes, in all of them, and add the import.

I'd rather use the library constant than define a local one. The selector is probably launched with the library's default request code. Referencing the library's value keeps the check in step with it, and a local copy could drift. CHOOSE_REQUEST is a compile-time constant, so it is still valid as a switch case label.

I'll keep the fall-through in this activity as it is. I still need to check where the picker is started, so the launch request code matches CHOOSE_REQUEST. A test should confirm that a picker result still gets compressed and still updates the list.